Several parameter names on the index screen's Presenter contract do not match what callers pass. The load-more signature and its doc say "dateline", but the value is a last part id. Other names such as "bulletScreenCount" and "saveCount" read as unrelated counts. The names should describe the real arguments so implementers and callers stop misreading the contract.

The IndexContact.Presenter interface declares fetchMoreDatas(lastScore, dateline), and its class doc says load-more takes lastScore and dateline as strings. The second value is the last part id, in the same string form that getFilterLastIds stores. fetchDropDatas and countDropViewTime both take a parameter named bulletScreenCount. That name says nothing about a refresh page or a delay in seconds, which is what they probably receive. fetchCollectionDatas takes saveCount where the value looks like a page type.

I'll rename the parameters to lastPartId, refreshPage, delaySeconds and pageType, and update the doc sentence to match. Types, order and method names stay the same, so this is a source-level rename only. Java ties implementations and callers to these methods by signature, not by parameter name, so nothing else has to change to compile. I should still look at the implementing presenter so its names agree. Behaviour is unchanged, so no new test is needed beyond the existing build.